When the push service is created more than once in the same process, the push connection misbehaves. The service can be recreated, for example when the app restarts it or tests build it repeatedly. Each new instance opens its own broker connection, and the old one is never closed. Destroying an older instance can tear down the connection the newer one is using. Stale instances also keep receiving and handling messages, so one push can be processed several times. There should be exactly one live push connection per process, owned by the most recently created service. Pushes should be handled once.

DeviceService keeps its MqttClient in a static field. When onCreate runs, it starts a thread that calls connect(). That method builds a new client with the service as callback, assigns it to the static field and connects. onDestroy takes whatever client is in the static field, nulls the field and disconnects the client. Nothing ties the client to the instance that made it. A second instance's connect() overwrites the field and leaks the first client, which keeps running with the first instance as its callback. Destroying the first instance afterwards closes the second instance's client. Both callbacks stay active, so connectComplete and messageArrived can fire for a stale instance, and a push may be posted twice.

I'll record the latest instance in a static `current` field, set in onCreate. connect() bails out if the instance is no longer current, for instance if a newer one arrived before the background thread ran. Otherwise it closes any leftover client and installs the new one. This all happens under a lock on DeviceService.class, so checking ownership and swapping the client are one step. The blocking connect call stays outside the lock. onDestroy only clears `current` and closes the client if this instance still owns them, under the same lock. I'll pull the existing disconnect code into a static close helper so both places share it. connectComplete and messageArrived return early when the instance is not current. This silences callbacks from a client that slipped through between close and replacement.

I'm avoiding a per-instance client. Other code probably reaches for the static client, for example to publish or subscribe, and a per-instance client would break that. The callback checks read `current` without the lock. That's acceptable because a stale callback at worst does nothing. A destroy that races with connect is covered: connect rechecks `current` under the lock.

Tests should build two service controllers in a row against a test broker, then destroy the first. The second one's connection must stay up and it must still receive pushes, and each published message must be handled exactly once. Destroying the last instance should leave the static client null.